When a teacher screen is closed and a new one is opened, the video session stays tied to the first screen. It keeps that screen's player and navigation controller, and its listeners stay registered. The new screen should get its own video session, and a closed screen's session should be released along with it. Otherwise playback and navigation act on a screen that no longer exists.

Right now PlayerSessionManager keeps one static instance. getOrCreate uses the activity it is passed only on the first call and ignores it on every later call. So after TeacherMainActivity is destroyed and recreated, the session still points at the dead activity's NavController and player. Its app-lifecycle, auth and AcademyLifecycleRegistry listeners also keep that activity reachable. I could reset the singleton on destroy and keep a single slot. A map keyed by activity is clearer, though, and copes with two activities alive at once. I'll use getOrPut so repeated calls for the same activity still return the same instance.

The instance has to go away with its activity. In init I'll register a DefaultLifecycleObserver when the activity is a LifecycleOwner. On destroy it drops the map entry and removes the app-lifecycle listener, which means keeping it in a named variable rather than an anonymous object. It also removes the auth listener and, under the registry's lock, the registry callback, then releases the player. An activity that isn't a LifecycleOwner would never be cleaned up, which is acceptable for now. The test should build one activity, take its session, destroy it, build a second one, and assert that the second session is a different object.